When a Cocos runtime bridge is registered but no runtime plugin manager is, Wrapper.getSupportPlugin does not behave like the no-bridge case. It should fall back to the plugin list parsed from developerInfo.xml, returning null while nothing has been parsed, so callers get a sensible answer instead of a failure.

Right now getSupportPlugin checks only whether PluginWrapper.getCocosRuntimeBridge() is null. If it is, the method answers from the parsed game info: null while mGameInfo is empty, otherwise the Vector.toString text of mSupportForPlugins. If it isn't, the method takes the runtime path, which probably relies on the runtime plugin manager. A bridge can exist without a plugin manager, and in that case the runtime path has nothing to ask, so it likely throws or gives a meaningless answer. The cleanest fix is to widen the fallback condition so that a missing plugin manager also counts. I prefer that to special-casing inside the runtime branch, because the parsed list is already the right answer when there is no runtime to ask. I also update the javadoc to mention the plugin manager.

For the test, I extend the existing bridge-backed WrapperTest case, where the bridge helper's native calls are answered but no plugin manager is installed. No developerInfo.xml content has been parsed there, so getSupportPlugin must return null rather than throw.